The Splitter class references helpers that do not resolve in this package. Its imports point at `com.google.common.base.AbstractIterator` and `JdkPattern`, and `onRegex` calls `Regexes.compile`. The class needs to compile against the types that actually exist, with regex splitting behaving as before.

Today Splitter imports `com.google.common.base.AbstractIterator` and `com.google.common.base.JdkPattern`, and `onRegex(String)` compiles its argument through `Regexes.compile` before handing it to `onPattern`. Those names do not line up with what the project provides. The iterator base that exists is probably `com.google.common.collect.AbstractIterator`. The compile helper is probably exposed as `RegexPattern.compile`, so the file fails to build. The rest of the class probably uses `CharMatcher` and `Joiner`, which also need importing. I'll confirm that before settling the import list.

I'd rather point at the existing types than add shim classes under the old names, because shims would just duplicate behaviour. `onRegex` keeps its signature and `@GwtIncompatible` marker, and only the compile call changes. A related iterator-hierarchy rename elsewhere, `AbstractIterator` becoming `AbstractLongIterator` in the primitive iterators, suggests the iterator names are being sorted out generally. I still need to check every Splitter reference against the new imports. A test should pin that `onRegex` splits on a multi-character pattern exactly as `onPattern` would with the same compiled pattern.